The test helper that clicks "like a user after a pause" does not reliably get past ButterKnife's click debounce. When an earlier test ends before the debounce re-enables, later clicks on ButterKnife-bound views are silently ignored. New checks for the photo post and the vote steps, which click several times in a row, then fail or become order-dependent. Every such click needs to land no matter what earlier tests did.

Today Publishing.click advances the shadow clock by two seconds and idles the main looper. It lowers ClickGuard.lastClickTime so the app's own guard lets the click through, then calls performClick. The idle is there to run ButterKnife's re-arm task, which sets DebouncingOnClickListener's static enabled flag back to true after a click. That flag is global. If a test finishes right after a click, its pending re-arm task is probably dropped when that test's looper is torn down. The next test then starts with enabled false and no task left to run, so idling the looper does nothing and the first click on a ButterKnife view is swallowed.

The dependable fix is to set the flag directly. Its field is package-private and this helper sits in another package, so I set DebouncingOnClickListener.enabled to true through reflection before each click. That makes idleMainLooper unnecessary, and I am dropping it. I keep the clock advance and the ClickGuard adjustment. If the field is ever renamed I want a loud IllegalStateException, not silent no-op clicks. The doc comment needs to say why. Tests that click repeatedly on the same screen should pin this down. The photo post needs text and a photo, and the vote steps need a title and cover, two options, and two named pictures. Each click must yield its expected toast.